The shared test base has helper names that are too generic: one signs in, one posts JSON to the test server, and one reads the last toast. Inside a test they look like app code, and their names give no hint of what they do. The base is giving them clearer names, and every payment test has to keep compiling and keep checking the same things. The pay-money test also has its own private click helper that waits out the double-click guard. It should read as distinct from the shared view-click helper, so it is clear which one skips the guard.

The pay-money test builds an unpaid order in newOrder by signing in with a phone number and password, then posting a realPrePay request for two months of room r2's elevator fee. It opens PayMoneyActivity and waits until either the price text is filled or a toast appears. Its private click(PayMoneyActivity, int) helper first runs the main looper on for a second to get past the double-click guard, then performs the click. The tests check several things. Refresh shows "订单尚未支付" until the server marks the order paid, and then it moves on to BillPayResultActivity. Each pay method fires its own app intent. An unknown order id reports "记录不存在: ord-none".

The base class now calls its helpers signInByPassword, postToServer and latestToast, and drops signIn, post and toast. So every call here has to switch to the new names, or the test will not compile. The behaviour behind the names stays the same. The login still goes through mLogin and the token is stored in MKUtils, the POST still carries that token, and the toast text is still read from the message view. These are straight renames, and the assertions and awaited conditions stay exactly as they are.

I am also renaming the local click to tap. Other payment tests call a click(View) that they do not define, so it probably comes from the base. This file's two-argument static helper does extra work: it idles for a second before clicking. If it keeps the same name, a reader can easily mistake one for the other, or drop the wait without noticing. Giving it its own name makes clear that this click deliberately waits out the guard. I am not switching it over to the shared helper, because these clicks hit the guard again right after the activity opens or after an earlier tap. The one-second idle is what lets the second refresh, and the second pay-now after picking Alipay, actually get through. The direct performClick on a pay-method row stays as it is, since that row is not behind the same guard.

Nothing else in the file needs to change. Other tests elsewhere change the same way, and some also get a new draw-aware wait for list rows, but this test waits on views that are already laid out or on toasts, so plain idleUntil is still enough here. The tests should keep pinning down the same things: the "￥40.00" price, the unpaid-then-paid refresh flow, the weixin and alipays intents, and the unknown-order message.